SlideUpTransition crashes when a view disappears and the transition framework supplies no end values, which is common for views being removed. The disappearing view should still slide up by its own height with the acceleration curve instead of throwing a NullPointerException.

Right now onDisappear reads the start translation from startValues.view, takes the target offset from endValues.view's height, and builds the ObjectAnimator on endValues.view. The comment says this assumes both value sets are non-null. For a disappearing view, though, endValues can be null, so dereferencing it throws. I could null-check each value set and fall back somehow. But Visibility already passes the view to animate as the view parameter, and that is the view the framework expects to be animated on disappear, which may be an overlay. So I take the current translation, the height, and the animation target all from view. That also drops the dependency on startValues. The interpolator stays AccelerationCurve.INSTANCE.

The comment needs rewording to match. A test should run onDisappear with a null endValues and check that it returns an animator targeting view, going from its current translationY to minus its height, with no exception. A second case should cover both value sets being non-null and confirm the same result.